The products jobs from issue 12 have no real test. The only test today opens the app, taps Products and prints the screen, so it checks nothing and passes no matter what. I want tests that do the jobs as a person would from the home screen, against the app's own database: adding a product saves and lists it, editing a product keeps its barcode and takes the new name, and the free version turns away a product beyond its 100-product limit with its message. Without them, a broken add or edit flow goes unnoticed.

Today ProductsJobsTest has one test, productsList. It builds MainActivity through Robolectric, wraps it in Screen, taps "Products" and prints screen.dump(). It asserts nothing, so it only shows that the list opens. I will replace it with three tests. Each one checks what the screen shows and what the database holds. To read the database, I start it through AppKoin.start() as a field, so the test reads the same database the activity writes to. A small count() helper reads productsQueries.countProducts(). Its result has a method with the unclear name c, whose value I cast to Long.

Adding a product is the same steps each time, so I put them in a Screen extension, addProduct. It taps "Add" and types into fields by index: barcode at 4, name at 6, info at 7, price at 8, quantity at 9. Then it taps "Save product". The indices depend on the form layout, so they are fragile, but Screen addresses fields that way. In the edit form the name is at index 5, not 6. That is probably because the edit screen lays out the barcode differently, and it needs a check against the form.

The first test adds "Milk" with barcode 4006381333931. It expects exactly one row and a dump that has the "Products" title, the barcode and the name. The second test adds the product, then taps it and expects "Edit product". It changes the name to "Oat milk" and saves. It expects one row, not two, so the edit must update the row and not insert a new one. The list must show the new name with the unchanged barcode. The third test seeds 100 products straight through productsQueries with ProductUpserter, because adding 100 through the form would be slow. It then tries to add one more through the form. It expects the count to stay at 100 and the dump to show "In the free version, you can add maximum of 100 products." No other code changes.